Kotlin code elsewhere in the app calls the content-source registry the way its source form reads: `ContentSourceRegistry.canonicalProvider(...)`, `ContentSourceRegistry.isSourceEnabled(provider, ContentSourceRegistry.defaultEnabledSourceGroups)` and so on. The registry's helpers are only reachable through an instance, and the default set of enabled source groups is not visible at all, so those call sites do not resolve. The registry's provider helpers and its default enabled set should be usable directly on the class. Their behaviour must not change: only HONGGUO is on by default, and unknown providers are still rejected.

`ContentSourceRegistry` is a final class with a private constructor. All of its helpers are `final` instance methods: `canonicalProvider`, `sourceGroup`, `isSourceEnabled`, `badgeKinds`, `isValidProviderId`, `normalizeRef` and `orderedProviders`. None of them reads instance state. They work only on their arguments and the group constants, and they call each other without a qualifier; `sourceGroup` calls `canonicalProvider`, for example. The `defaultEnabledSourceGroups` set, built with `SetBuildersKt.setOf(HONGGUO)`, is private. A caller writing `ContentSourceRegistry.sourceGroup(p)` therefore has nothing to bind to. It would have to go through a singleton instance, and the default set cannot be read from outside at all.

The simplest fix is to make each of these helpers `static` and make `defaultEnabledSourceGroups` public, keeping it `static final` and `@NotNull`. Since the methods are stateless, this changes where they live but not what they compute. Static helpers can still call each other unqualified, so the bodies stay as they are. I could add static wrappers that forward to an instance, which is what StableIds and HlsKeyMaterial do in this batch. `StableIds` gets static forwarders over its mangled `INSTANCE` methods so that callers get `DramaId`/`ChapterId` in and out. `HlsKeyMaterial` forwards to `Companion`. Those classes need the extra layer because their instance entry points have odd suffixed names or sit on a companion. The registry's methods already have the plain names callers use, so a second layer would only double the surface for no gain.

A few things need care. `badgeKinds`, `normalizeRef` and `orderedProviders` take a receiver-style parameter (`$this$badgeKinds` and the like). As static Java methods they are called with the iterable or ref as an ordinary first argument, not as extensions. I still need to check how the Kotlin call sites are written for these three. Existing Java callers that go through an instance, if there are any, should still compile, because Java allows calling a static method through a reference. Making the default set public exposes the set object itself, so I need to confirm nothing mutates it. Whether the set `setOf` returns can be modified is something I should look at rather than assume.

The same call-site effort touches other types. `DramaId` and `VideoId` get public constructors. `MyHotpotFailure` subclasses (`InvalidPayload`, `LocalData`, `Network`, `UnsupportedMedia`) get short constructors that leave out the cause. The short `Network` constructors default `retryable` to true, which matches the existing mask-based default. `StableIds.isNumericProviderId` becomes static as well. Other callers probably still need updating, and I will check them across the project.

Tests should call everything statically and pin down that behaviour has not changed. `ContentSourceRegistry.defaultEnabledSourceGroups` should contain only `HONGGUO`. `isSourceEnabled` should return false for a provider `sourceGroup` does not recognise, even when the enabled set is full. `canonicalProvider` should still trim its input and apply its case handling. `isValidProviderId` should still reject unknown providers, and `normalizeRef` should still return null when validation fails.